In the editor, the picker area at the bottom of the screen is placed wrongly. The guideline that marks the picker's top is measured from the top of the layout, so the picker does not fill the bottom pickerHeight pixels as intended. Separately, keyboard height updates stop reaching text pickers after the first one closes. The picker should sit against the bottom edge at its intended height in every state: opening, resizing, resetting and animating. Every text picker opened during an editor session should keep receiving keyboard heights, so it can size itself to the keyboard.

Every place in EditorPickerViewController that positions guide_picker_top calls setGuidelineBegin with the picker height. These places are the offset update, the resize to actualHeight, the reset to R.dimen.picker_height, the bottom-margin update and the two transitions. picker_view_group's TOP is tied to that guideline's BOTTOM, so the picker's top lands pickerHeight pixels below the top of the layout. That is the reverse of what a bottom picker needs. The value should be the distance up from the bottom edge, so setGuidelineEnd is the right call. I won't add a computation like layout height minus pickerHeight, because that goes stale whenever the layout resizes, for example when the keyboard opens. Measuring from the end lets ConstraintLayout keep it correct on its own.

All six sites have to switch together. Mixing begin and end anywhere would make the guideline jump between two unrelated positions, and during the ChangeBounds transition that jump would be animated. The reset path still restores pickerHeight from the dimension, and the animated path still reuses the last stored pickerHeight. Only the edge the offset is measured from changes.

The second problem is in SubscribeLayoutChangesTask. It adds the keyboardUtil.observeHeight() subscription to getDisposables(), and its comment says that is disposed with pickerDisposables. Once one picker goes away, the subscription dies with it, and later text pickers never hear the keyboard height again. The subscription belongs to the editor's attachment, the controller's disposables. That field is private now, so it has to become internal for the task to reach it. The IsResumedPredicate filter stays, so values still arrive only while the editor is resumed.

That filter matters for tests. Reading the collage by calling saveInstanceState would mark the screen stopped and silently drop keyboard values. The test helper should read the collage from the CollageView's widget instead. A test should open the text picker, close it and open it again, then check that a keyboard height still resizes the second picker. It should also assert that the picker's top sits pickerHeight above the bottom of the layout after opening, after a resize and after a reset.